NearbyFragment uses names that say the wrong thing. Its StoreOfferListController field is called `adapter`, and its search-text callbacks are named like lifecycle hooks (onStart2, onStop2, onResume2, onPause2). The helper hideFilterBarIfVisible actually shows the bar again. Readers misread what the code does. The names should describe what each thing is or does, with no change in behaviour.

The fragment keeps a StoreOfferListController in a field named `adapter`. That suggests a ListView adapter, but it is really the controller that owns request state: resetRequests, cancelAllRequests, setLoadingMore and the isRefreshing and isFetching flags. Renaming the field to `controller` means every outside reader has to follow. In this refresh listener there are two such spots, the offline branch and the online branch. Each null-checks the field and calls resetRequests before clearing the response's view list. FilterClickListener needs the same treatment. Because the field is package-private, other classes in the package may touch it, and I need to search for them.

The callback renames, such as onStart2 becoming onKeyboardBack and onResume2 becoming onCharAdded, probably come from an interface elsewhere, so that interface and its other implementors have to change too. hideFilterBarIfVisible becomes showFilterBarIfHidden, and its callers need checking. This is a pure rename, so the proof is a clean compile and unchanged refresh, filter and search behaviour.